The list screens built on the shared list activity base override hooks whose names say nothing about their job. An adapter factory is called applyRedTheme, a pass-through listener hook is called getPageKey, and the recycler view is reached through accessors that differ between screens. The logistics screen should follow the base's reworked, consistently named hooks, so that each override's purpose is obvious and it is still actually called.

Today MyLogisticsActivity overrides initViews to create the image loader and read carSourceId, which defaults to 0 when the extra is missing. It overrides getPageKey only to call super. It builds its adapter in applyRedTheme, which returns the existing adapter or a new LogisticsAdapter over orderList. It inflates its header against getRecyclerView(). Siblings are inconsistent too: MyLoanListActivity overrides createAdapter and uses getListContainer(). The base probably now calls initExtraViews, initListeners and createListAdapter and exposes the recycler view as the recyclerView field. That means an override under an old name would either stop compiling or, worse, never run.

I keep each body as it is and only move it to the matching hook. The adapter-reuse guard stays, so repeated calls do not create a second adapter over orderList. The header is inflated into recyclerView with attachToRoot false, as before. The initListeners override still only calls super; keeping it is harmless. The @Override annotations make a missed rename fail at compile time. A test should pin down three things: the base invokes createListAdapter exactly once per adapter, the header is inflated against the real recycler view, and carSourceId still falls back to 0.